Several view models bypass their use cases and call through to the repositories or storage the use cases hold internally. In the profile screen, the rating and auction-lot loads should go through the use cases themselves, so those use cases remain the single entry point and their internals can change without breaking callers.

Today ProfileViewModel loads the rating through deps.userRatingUseCase.execute("GLOBAL"). For the auction lot it reaches into deps.lotItemUseCase.repository.getLotItem() inside withContext(Dispatchers.IO). That second call makes the view model depend on the use case exposing its repository, which defeats the point of having the use case. The same pattern appears in the lobby, referrer, share and suggest-referrer view models, so I fix them together. I align the dependency names with the get… convention used elsewhere (getUserRatingUseCase, getLotItemUseCase) and invoke the lot use case directly.

This means the dependency properties in the Deps interface for the profile screen have to be renamed to match. The lot use case needs an invoke operator that returns the lot. That part still needs a check. I keep the IO dispatcher wrapper and the existing success and failure handling. The onFailure path still goes to errorHandler.process, and a successful lot is still stored in auctionLot and in state. A test should fake both use cases and assert that raiting and auctionLot end up in state.